On the online map, the location arrow does not follow a slow, steady turn. When the phone rotates in small steps, for example 90, 91.5 and then 93 degrees, the arrow never moves, even though the heading has changed by more than the threshold in total. It only reacts when a single sensor reading jumps far enough. The arrow should track the real heading, so that a gradual turn is still shown once it adds up to more than the threshold. A test should cover this.

The orientation listeners only forward an azimuth when it differs by more than 2 degrees from the stored last value. That stored value (lastX in the sensor managers, lastAzimuth in the other one) is overwritten on every event, whether or not anything was reported. So the check compares each reading with the one just before it, not with the last reading that was reported. A turn made in steps of under 2 degrees each never passes, and the arrow stays where it was. The comments even describe this: 90, 91.5, 93 is never reported.

The fix is to update the stored value only inside the branch that reports or redraws. The threshold then means "moved more than 2 degrees since the last report", and drift adds up until it crosses. I keep the 2-degree threshold and the `>` comparison as they are. I apply the same change in OrientationSensorManager, OnlineOrientationSensorManager and the class with the lastAzimuth field, and I update the comments to match. An edge case I leave alone is the wrap-around near 0 and 360 degrees. The plain difference already treats that as a big jump and reports it, and that behaviour does not change here.

The test sets up an orientation sensor in Robolectric's SensorManager and grants fine location. It starts OnlineMapActivity and delivers a GPS fix, so that location data exists. It then sends azimuths of 10, 11.5 and 13. Each step is 1.5 degrees, but the total of 3 degrees is over the threshold. The test asserts that the map's location data direction is exactly 13. With the old behaviour, the reading of 13 would be skipped.